The battle code has naming that is inconsistent and partly misspelled, and it makes the turn logic hard to read and search. The turn label is called `labelTruno` and the turn-ending object `finalizarTruno`. The enemy HP list is `PvsEnemigo` while the player's is `PVsPJ`. Fields like `TURNO` and `IA` look like constants or types. The game-over check uses vague booleans such as `PvsEnemigos` next to a list with almost the same name. I want these names corrected and made consistent across the battle screen, the turn-ending logic and the tests, with no change in behaviour.

Right now `FinalizacionTurno` keeps the enemy's HP in a one-element list named `PvsEnemigo`, while the player's list is `PVsPJ`. `iniciarFinalTurno` is still spelled `IniciarFinalTurno`, with a capital I. It bumps `game.batallas.TURNO`, reads the enemy hand and deck through `game.batallas.IA`, and fills both HP lists by parsing the labels. `finalizarTurno` only acts while the multiplexer is empty. It computes two locals, `PvsEnemigos` and `PvsPJs`, that say whether each side has run out of PVs. Then it either calls `gameOver` or updates `labelTruno` and calls `IA.turnoNuevo()`. Nothing here is broken at runtime. The names are the problem. `PvsEnemigos` differs from the list `PvsEnemigo` by one letter and means something else entirely. The typo "Truno" appears in both the label and the `finalizarTruno` field on `Batallas`.

The fix is a pure rename. `PvsEnemigo` becomes `PVsEnemigo` to match `PVsPJ`. The booleans become `sinPVsEnemigo` and `sinPVsPJ`, which say what they hold: no PVs left. `IniciarFinalTurno` becomes `iniciarFinalTurno` to follow Java method casing. The two loser flags are declared as `Boolean` though they are only ever assigned true or false. I'll make them primitive `boolean` and skip the boxing. I could also collapse the if/else that sets the `sin…` flags into a single comparison, but I'll leave the control flow exactly as it is so the change stays mechanical and easy to verify.

The renames reach into `Batallas`. `IA` becomes `ia`, so the field no longer shadows the class name. `TURNO` becomes `turno`. `labelTruno` becomes `labelTurno` and `finalizarTruno` becomes `finalizarTurno`. While I'm there, `tamañoHeigthMano` and `tamañoWitdhBotones` get fixed to `Height` and `Width`, and the local `TableMano` in `tableInferior` becomes `tableMano`. I need to update every reference to these in `Batallas`: `show()`, the table building, and the render path that probably calls `finalizarTruno.render()` and `IniciarFinalTurno` from the FINTURNO button. Those callers still need a search to make sure none is missed. The same goes for any other class that reads `batallas.IA` or `labelTruno`.

There are edge cases to watch. `ia` as a field name must not clash with any local called `ia`. In `BatallaReglasTest` a local `IA ia = game.batallas.ia` is fine because it just holds the same object. The `gameOver` branches must keep their exact conditions, including the redundant `PVsPJ.get(0) > 0` and `PVsEnemigo.get(0) > 0` checks, so that a draw still sets both loser flags. The label still shows `turno` through `Integer.toString`, and the PV labels must still hold plain integers because `parseInt` reads them back next turn.

The tests refer to these fields directly. `JuegoTest` waits on `labelTruno` reaching "2" and checks `IA.arrayManoIA`. `BatallaReglasTest` checks that `labelTruno` stays "1" after a game over and reads `game.batallas.IA`. All of these move to the new names. The assertions themselves stay the same, since behaviour must not change.

The existing tests are what pin this down. After a turn the turn label reads "2", the enemy's PVs read "6", the player's read "9", and the AI's hand has one card. On a loss the turn label stays "1" and the loser text is shown. If all of that passes after the rename, the turn pipeline is still wired correctly through the new names.